Background work in the map overlay code, such as writing engine data to a temp file and renaming it, cannot be told which executor to run on. Callers should be able to choose the executor, so this work no longer depends on AsyncTask's default scheduling.

In EngineCallback, an anonymous BackgroundTask<Void, Void, Void> writes data to a temp file in doInBackground and then renames it, so readers never see a partial file. The task type gives no obvious way to pick an executor. If the task is started with plain execute, it probably queues on AsyncTask's shared serial executor behind unrelated work. I plan to add a small abstract base over AsyncTask. It will offer a final, @SafeVarargs execute(Executor, Params...) that forwards to executeOnExecutor. Calling executeOnExecutor directly at every call site would also work, but one helper keeps call sites short and consistent.

The overload takes an Executor as its first argument. It therefore cannot clash with AsyncTask's own execute(Params...) when Params is Void. Other users of BackgroundTask probably need the same switch, and whether that class can then go still needs a look. A test should check that doInBackground runs on the executor I pass in. It should also check that the target file appears only after the rename, with its full contents.